The bean classes, WheelWinRecord and the request classes, mark their fields with an annotation whose name, u1ea7.u1492_2, is unclear and does not map to any known library. That leaves their JSON field mapping unreliable. Each field should carry Gson's standard serialized-name mapping so the JSON keys like "drawType", "winId" or "page_size" bind correctly when serializing and parsing.

Right now every field in WheelWinRecord is tagged with @u1ea7.u1492_2 and a key string. The name gives no hint of its source, and nothing in this class imports it. Gson reads @SerializedName, so the intended JSON keys probably aren't recognised by name. Any key that doesn't match its Java field name, such as "platform_id" versus platformId or "enumReqTime" versus reqTime, would then likely be lost. The fix is to import com.google.gson.annotations.SerializedName and put it in place of the unclear annotation. Every key string stays exactly as it is, so the wire format doesn't change.

I'm changing the annotation, not renaming fields to match the JSON keys. Renaming would break the existing accessors, and fields like rechargeId keyed "id" need a mapping anyway. The same swap is needed in the request classes too. Whether anything else still refers to u1ea7 needs a look. A test should round-trip WheelWinRecord through Gson. It should check that id and winId stay separate, and that a missing prize stays null.